Deleting a sensor from its detail screen in the GT1210 demo does not empty its channel. After the user confirms the delete, the app should return to the GT1210 list and show that channel as "Sensor=Not defined", with the other sensors unchanged.

In ChoiceDialogClickListener, the loop over the sensor list decides whether to call model.initSensor(index). Today it reads configEvents from `sensor`, which is probably not the item at the current index. It also negates the check, so initSensor runs only when that value is not OperationState.Idle. For an idle sensor the channel is never reset. I'll read the state from the loop item cast to Sensor and call initSensor when it is Idle. Dropping the check entirely is the other option the code suggests, but that would reset a sensor in the middle of a configuration operation, so I'm keeping the guard and fixing its sense and its target.

The existing test in GT1210MainActivityTest only checked that tapping a row opens sensorDetailFragment. I'll extend it. It should tap row 1 rather than row 0, so a mismatch between index and item would show up. Then it presses buttonDeleteSensor and confirms with the dialog's positive button. It should assert that navigation returns to GT1210Fragment and pin down the full rows text. Only the second channel should become "Sensor=Not defined", and the door and temperature rows should keep their values.